Calls made through FolderMessageService.request return the raw ApiResult wrapper, while the folder loads hand back the unwrapped payload. Callers of request() have to unwrap the result themselves and treat it differently from folder data. Make request() return the same unwrapped result the folder loads do.

Right now request() passes the endpoint to DomainManager.executeEndpoint with false, then subscribes and observes on schedulers.background(). Its doc comment says the response passes the same checks as the folder loads, but the response is never unwrapped. The folder loads probably wrap their call in an l0_2 with ResponseMapper.MESSAGE_LIST, which pulls the payload out of the ApiResult. So request() hands callers the wrapper, unlike its siblings. I'll wrap the executeEndpoint single the same way, with MESSAGE_LIST and a 0 argument. I won't add a separate mapper for this endpoint, because reusing the one the folder loads use keeps the results the same. The scheduling calls stay as they are.

The plain-function overload below request() probably delegates here, so it should pick up the change, but I need to check. Any caller that unwraps the result itself needs a look, or it will try to unwrap twice. I'll also update the doc comment to mention the unwrapping. A test should pin down that request() emits the unwrapped payload, matching what a folder load returns for the same response, and that errors still go through the same path.